The julian2DRF routine, which turns a Julian day number into a date string, gives the wrong day depending on the machine's time zone. A fudge of adding one to the day of month hides this in some zones and breaks others. The conversion should return the correct calendar date on every machine.

Right now julian2DRF computes milliseconds since the epoch as (julianDay - jDayAdj) * msPerDay, which lands on midnight UTC. It then reads the fields back through a GregorianCalendar that uses the default local time zone. West of UTC, that instant falls on the previous local day. The +1 on DAY_OF_MONTH makes up for this in those zones, but it is only a patch. In UTC or zones east of it the day comes out one too high. Near the end of a month the +1 can also produce a day number that does not exist, because it skips the rollover that month and year would need.

The real fix is to read the fields in the same zone the millis were built in. So I build the calendar with the UTC time zone and drop the +1, which means month and year roll over correctly too. Other routines here that build a GregorianCalendar or use SimpleDateFormat probably make the same local-zone assumption and still need checking. A test should pin a known Julian day, including a last day of month and a year boundary, and run it with the default zone set to several different zones.